Eight Robolectric test classes each repeat the same setup and teardown: they start a stub server with TestSupport.startServer() before each test and stop it afterwards. The shared lifecycle should be declared once per class in a single line, so the duplicated fields and methods go away and each test class stays focused on its own tests.

At present TestSupport.startServer() starts a StubServer, sets the api.host system property to its url and returns it. Each test class keeps a StubServer field and wires it up with @Before and @After methods. That gives eight copies of the same code, each with its own imports of After, Before and StubServer. A JUnit ExternalResource fits this well. A nested TestSupport.Server can call startServer() in before() and server.stop() in after(). Each class then needs only one @Rule line. I prefer a rule to a shared base class because the test classes already carry @RunWith and are otherwise unrelated, and a rule also stops the server when a test fails.

Some tests probably read the server's request log. So the rule needs a requests() method that passes through to StubServer.requests(), and any callers that use it should still compile against the new field type. The remaining uses of server in each test class still need a look. Edge case: if startServer() throws, after() might run with a null server. For ExternalResource, after() is only called once before() has succeeded, so that case does not arise. The existing tests serve as the check, since they must still pass with the rule in place.